The company screen still hands its view model a flat list of discount cards, while the screen now wants to show the company's content as sections through the shared section renderer. The view model's state, its page-flow collection and its alert display no longer fit the current APIs. The screen should load and keep the company's sections so it can render them like other section-based screens.

Right now CompanyViewModel builds CompanySectionState with an items field. It collects TokenedPagesFlow for the company id, treats each emission as a DiscountActionsListUi, and replaces items with result.cards. Company messages go through AlertUi.showMessage. The state class now declares sectionItems as a List of SectionBase, and the new CompanyContent passes state.sectionItems to SectionsShared. So the view model has to fill that field with sections and not with cards. I'm moving to the lowercase tokenedPagesFlow, which I take to emit raw sections, and I map each one with CommonHelpers.mapScreenBlock, passing false, false and an empty LinkedHashMap. I use mapNotNull so blocks that don't map are dropped rather than breaking the list. For alerts I emit an AlertUi(null, it) on AlertUi.alertFlow and stop calling showMessage.

Some behaviour stays as it is. Every emission still replaces the whole list, and a failure that ends the flow is still only printed while the last value is kept. The initial list is still empty. CompanyFsShared now builds the VM by casting uiActions() to CompanyViewModel, which I should check at runtime. A test should feed a page flow with one mappable section and one unmappable section and check that sectionItems holds only the mapped one. It should also check that a second emission replaces the list and does not append to it.